The cart screens are out of step with the cart view model. Callers pass named arguments that no longer match its signatures, and each fragment uses different names for the same thing. For example, one says `reload`/`highlightSkuList` and another says `fromUpdateCart`/`skuId`. The cart fragments need to build again against the view model's current API without changing what they do. Batch updates, alcohol-consent handling, and declined-item reloads should behave exactly as before.

In `BaseCartFragment`, a batch update calls `mCartViewModel.updateMultipleItem` with `items` and `contentGroup`. The content group comes from the first item's `contentGroup`, or null when the batch is empty. When the alcohol dialog is accepted, the single-item update passes the screen's `toAnalyticContentGroup` as `contentGroup`. When it is declined, `loadCart` is called with `fromUpdateCart = true` and `skuId` set to the one declined SKU. The toolbar fragment makes the same decline call with `reload` and `highlightSkuList`. That mismatch shows these names no longer describe one signature. I'll switch every caller to the view model's names: `topsUpdateCartItems` and `analyticLabel` for updates, `shouldRefresh` and `latestSku` for reloads. The values stay exactly as they are. I could add overloads or defaults in the view model to keep the old names alive, but that would just keep several spellings around. Renaming at the call sites gives one vocabulary.

The dialog-callback `when` and the outer `when` it sits in don't cover every case. They probably need to be exhaustive now, so I'll add empty `else` branches. That keeps the current do-nothing behavior for other callbacks. Other callers of these methods still need checking. A test should pin down four things: the first item's content group, or null for an empty batch, reaches the update as the label; accepting passes the screen's content group; declining reloads with refresh set and only the declined SKU; other callbacks trigger nothing.